The quiz "no thanks" preference is opened in world-writeable mode. That mode is deprecated, and newer Android versions refuse it with an exception, so reading or saving whether to show the quiz "no thanks" option can fail. The preference should belong only to the app and keep working on current Android releases.

Both showQuizNoThanks and putShowQuizNothanks get the "showQuizNothanks" SharedPreferences through the application context with Context.MODE_WORLD_WRITEABLE. The reader returns the stored boolean and defaults to true. The writer stores the flag and commits it synchronously, so the next read sees the new value. The mode is the whole problem. Newer platforms reject it, and no other app has any reason to write this flag. I am switching both calls to Context.MODE_PRIVATE. The file name and key stay the same, so a value saved earlier should probably still be read after an upgrade.

I am not renaming the file or adding a migration, because the data is a single boolean and a lost value only falls back to true. Other code in the project may open the same preferences file with the old mode, and that still needs a look so that every access uses one mode. A test should check that a fresh install reads true, and that after putShowQuizNothanks(context, false) the reader returns false without any exception being thrown.